When the app is launched and an onboarding screen is still pending, the launch goes straight to the main screen, so users never see onboarding. Launches should show onboarding first whenever it is pending, with onboarding then leading on to the main screen.

Right now routeIntent always builds an Intent for MainActivity, copies over the incoming extras (the "action" extra names the main screen's first step), and passes any link through as an app link. Nothing checks whether onboarding is still owed, so a pending onboarding is skipped. AppPreferences already tracks this through shouldShowOnBoarding, so the router can ask it up front. If onboarding is pending, it starts OnBoardingActivity and returns before the main intent is built.

The catch is that on that path the extras and link are not handed to OnBoardingActivity. A deep link or action that arrives during a pending onboarding is therefore dropped, and the main screen that onboarding ends in gets none of it. That gap is worth a follow-up. The class comment needs to describe the new ordering. I still need to check that OnBoardingActivity really ends in MainActivity and clears the flag, or launches will loop back into onboarding. A test should cover both paths. With the flag set, only OnBoardingActivity starts. With it clear, MainActivity starts with the extras and link forwarded unchanged.